The collection screen's effect lambda doesn't compile as valid Java: its constructor calls `super(2)` after assigning the captured fields, when it has to come first. Its trace hook also still goes through an opaque `ComposerKt.A03` call that takes only the label string. I want the class to build, and I want tracing to report a group key and the changed bits the way the other composables now do.

In `CollectionScreenEffectLambda`, the constructor stores the collection id, the scroll flag, the view model and the other captured values, and only then calls `super(2)`. Java rejects a superclass constructor call anywhere but first, so I move it ahead of the assignments. The assignments themselves stay as they are, and the arity of 2 stays. The sibling `GridContentNavHostLambda` has the same ordering problem and gets the same fix.

Inside the trace branch, the code calls the single-argument `ComposerKt.A03` with just the source label. The neighbouring composables are moving to `traceEventStart(key, changed, -1, label)`, so I do the same here. I pass `1031075434` as the group key and `ComposeUtils.asInt(changedArg)` as the changed value, and I keep the label text exactly as it is. It is unclear whether `changedArg` arrives boxed. `asInt` should normalise it, but I still need to check that helper's contract. The key must stay stable and distinct from the other lambdas' keys. A test should check that the class compiles, that constructing it still sets arity 2 and stores every captured value, and that with tracing on the trace start receives this key and label. With tracing off, the skip path should be untouched.